Collecting or uncollecting a wallpaper crashes the app when the server leaves out its collect count. The server's data may omit the count, so a missing count should be treated as zero, and both the home feed and the detail pager should show 1 after collecting.

In WallpaperDetailActivity, the collect event handler finds the bean whose id matches event.goodsId. It flips is_collect and moves collect_num up or down by one with the `!!` operator. When collect_num is null, `!!` throws, so one collect tap crashes the screen. HomeItemFragment has the same toggle with the same `!!`, and its comment says a null collect_num throws there. Both places need the same fix, or the two screens would disagree. Other places that handle collect_num probably need a look too.

I want null to count as 0, using `(collect_num ?: 0)`. That keeps the existing plus-one and minus-one logic and changes only the null case. The alternative is to skip the update when the count is null, but then the user would see no count at all after collecting. One edge case: uncollecting with a null count now gives -1. I also need to update the comments that describe the throw. The test should set collect_num to null in both the home feed and the detail pager data, tap collect on the home item, and expect tvCollect to read "1" in both places.